The post API client has method names that don't match what they do. hidePost actually removes a post. getPostMessageResult actually files a report. Callers such as DetailPresenter read as if they hide posts or fetch message results. The names should say what each call does, so the presenter code can be read and reviewed correctly.

In DetailPresenter, loadComments calls mPostsClient.hidePost(itemId). In the service, that method just posts a postId to the endpoint, and it is separate from setPostHidden, which is the call that really toggles visibility. reportComment calls getPostMessageResult(reason, messageResult). The service puts that into postId and type fields and sends it to the reportPost endpoint. The names are misleading, and the argument names (str, i) hide what the fields mean. I'm renaming the interface methods to removePost and reportPost so they match their endpoints. This is a rename of the client method names and their parameters. I'm not adding wrapper methods.

Every implementer and caller has to move together. That means PostApi, PostsServiceImpl, PostPresenter, and this presenter, plus any other users, which still need a look. Otherwise compilation breaks. The request bodies must stay exactly the same. A test should check that removePost sends only postId, and that reportPost sends postId and type to the same endpoints as before.